The base activity only offers a single view-init step plus a listener hook, and it always applies its own status-bar styling. Subclasses need clearer lifecycle stages (setup before the view, data loading, final wrap-up). Some screens also need to handle the status bar themselves without the base overriding them.

Right now BaseNatureActivity's onCreate sets the content view, calls initView, then unconditionally calls applyStatusBar, then initListener. Subclasses that want to load data or do pre-view setup have to cram it into initView. Screens with custom status-bar handling get overwritten because applyStatusBar always runs after initView. I'll add empty open hooks around the existing ones, so the order becomes header, view, status bar, data, listeners, footer. I'll also add an open useDefaultSetting that returns true and guards applyStatusBar. Keeping the hooks as no-op open functions means existing subclasses keep compiling and behave the same.

One catch: a fragment base apparently already uses the name initData. At least MineWorkI2VFragment is being switched to onViewReady, so other overriders of that name still need a look. Tests should pin the hook call order and check that applyStatusBar is skipped when useDefaultSetting returns false.